When the train booking form closes, it stops continuous location updates. A one-shot location request made after that, from another screen, never reaches the registered handler. The one-shot request should still deliver its result to the handler, because other screens depend on it.

The train form calls HandlerLocationManager.getInstance().stopLocation() when it is done. After that, requestOnceLocation() on the same singleton does not seem to post anything to the handler set through setHandler. The likely cause is that stopLocation does more than end the continuous updates. It probably either drops the handler reference or sets a stopped state, and the one-shot result path checks that state before it posts. I still need to confirm which of the two it is. Either way, stopping the repeating updates should not disable a separate one-shot request that comes later. I would keep the handler registered across stopLocation, and let stopLocation end only the periodic work. I would not make callers re-register the handler after every stop, because every screen would then need to know what some other screen did.

The test uses the gateway stub server so the lookup resolves. It sets a handler on the main looper, calls stopLocation, then calls requestOnceLocation, and waits for one message. It asserts that the first message's what is 2, which is the same kind of report an earlier test in this file reads a PlaceInfo from. This pins down the order that currently fails.